MailBox carries two names for each of three checks. The approval boxes, the forwarding boxes and the read-receipt box are each recognised under an older name and a newer alias. Callers such as the mail list view model use the older names, while other code uses the aliases. I want one name per check, the ones that say what the box is for, used everywhere. This stops readers wondering whether the two names mean different things.

Right now MailBox defines isActionable, isMessageType and isReadReceipt with the real conditions. Then isConfirmMailBox, isSendLog and isMailList are defined as one-line aliases that call them. There is also isPasswordProtected, which only returns isLocked. MailListViewModel branches on the older names in three places. It uses them to pick the last flag passed to MailItem, to build the filter params (status, forwarder_office_user_no, or the read-receipt send filters), and to choose the service call: getMailsByStatus, getForwardingMails or getMails. I am keeping the purpose-based names because the comments already explain the boxes that way. I fold the conditions into those names and delete the old ones and the redundant aliases. Keeping the old names would only preserve names that describe internal codes.

The behaviour has to stay identical, and so does the order of checks. The confirm check still comes before the send-log check, both in the view model and in MailReadStatusBatchCoroutine, whose comment depends on that order. Every caller of the deleted names has to move over: MailListLoader, the batch read-status coroutine, MailListAdapter, and probably others I should grep for, including any use of isPasswordProtected. A test should pin the params and endpoint for each box kind: an approval id gives the status filter and getMailsByStatus, an id starting with "m" gives getForwardingMails, and the read-receipt id gives the receipt filters with getMails.